Several screens show labels that are not meant for users. On the profiles tab, the button for a new profile reads "New profile button label". The save button on the profile form reads "Loading". The school and organisation search fields read "Ic school pending" and "Ic school". Other screens have the same problem, such as the treat, subscription, gift card and account screens. Each control should show plain English text that says what it does: "Add profile", "Save", "Search for your school" and "Search for your organisation". Right now users cannot tell what these controls do.

The profile tests in ProfileJobsTest locate controls by their visible text, and today they follow the wrong text. They click "New profile button label" to start a profile, "Loading" to submit the form, and type into "Ic school pending" or "Ic school" to search. So the tests pass only while the UI shows labels that look like resource names or belong to other controls. The cause is probably the string table: some entries are wired to keys that were never given real wording, and some to the wrong string. The save button showing "Loading" is one example. I fix the wording where the strings are defined rather than in each screen, which probably means editing the string resources. The tests then follow the new wording.

The tests are coupled to those strings, so every test that matched an old label has to move with the fix. In this file, the new-profile flow needs "Add profile", the school search hint, and "Save" before "Agree". It also waits to see "Add profile" again once it returns to the list. The organisation-type test needs "Search for your organisation", since choosing Business should give a different hint than the school case. The sign-in, gift card and treat, subscription and account tests lean on the same kind of labels and need the matching update. One case needs care: "Search the organisation" is already correct here but read "Treat lunch search organization" on the staff screen. Shared keys may be used in more than one place, so each use needs a look.

The tests should fix the user-visible text at each step. A future mix-up of strings would then fail loudly instead of hiding behind a placeholder.